There is no way to create a new countdown entry. The edit screen only works on an existing record: opened without a record id, it has nothing to show and saving cannot store anything new. Opening it from a list without an id should give a blank form that belongs to that list and defaults to the solar calendar. Saving it should then add a new countdown to that list.

Today `onCreate` in Edit reads `id` with a default of 0 and fills the form from whatever `tb_SMS` row the query returns. With no id, no row matches, so `ClassId` and `Type` are never set. On save, the else branch always runs `SO.PublicUpdate` on `tb_SMS` with `where id=...`. For a new entry that update matches nothing and the input is lost. The fix is to set defaults before the query: `ClassId` from the intent's "ClassId" extra and `Type` "1" (solar). An existing record still overwrites them when its row loads.

On save, when `id` is "0" I insert a row with ClassId, Type, name, Month, Day, Content, hour, minute and second. I pass the values as bound arguments through `PublicExecute` rather than building another concatenated string the way the update does. I then read `last_insert_rowid()` back into `id`, so any code after the save probably works with the real record instead of "0". Edits with a real id keep the existing update path. The insert leaves out Years, so I should check whether anything relies on it. Tests should cover three things. Opening Edit with only "ClassId" shows an empty form. Saving adds exactly one row in that class with Type "1". Editing an existing id still updates it and adds no row.